The map hub's tests don't check what a user sees when they open the floor list from the launcher. Nothing confirms that every floor the core reports shows up in the list. Nothing confirms that tapping one opens that floor's map editor. A regression there would go unnoticed. I want a test that starts from the launcher, opens Map, checks that every floor is listed, and checks that tapping a floor lands in its map customization screen.

FloorPlanActivityTest builds the activity directly, with Robolectric and a system-property completion for the core's view model. It idles the main looper. It only checks the copy-map navigation, meaning CopyMapActivity receives the ASSET_ID extra. Nothing exercises the list itself or opening a floor. The neighbouring tests for copy-map, map editing and change-ownership drive the real flow through LauncherRun with a recorded core data file. I'll do the same here with a floor fixture, coredata/g1-floors.json. That fixture still needs to be checked so that it reports "Main floor", "Upstairs" and "Basement". Faking the view model completion again would only show that the activity reacts to a canned answer, not that the launcher path works end to end.

The new test clicks "Map" and asserts that each floor name can be found. It passes the name as the assertion message so a failure points to the missing floor. Then it clicks "Basement", the last entry, which probably catches a list that renders only its first items. It asserts that the top activity is NativeMapCustomizationActivity. I pause ShadowChoreographer first, as the map-edit test does, probably to keep frame callbacks from running freely during the clicks. The existing test and its @After cleanup stay untouched.